The order-detail view model and its get-user-in-shutter helper send UI events as bare integers: 2 for a successful booking, 3 for no driver, 25 for a waypoint restriction, and 12 and 13 for the shutter occupancy result. The comments repeat these numbers too. Nobody can tell what an event means without looking up what the screen does with each number, and one wrong digit would break the flow with no warning. Each event should be sent and described by a clear name. The screen must behave exactly as it does today.

Right now DetailOrderViewModel calls sendEvent with literal integers at several points. The group-order MQTT handler sends Event(2) for an ODM booking that matches currentBookingId and is not yet recorded in userManager. The failure branch sends Event(25) when the reason contains "notification.waypoint.restrict.content", and Event(3) otherwise, including when the reason is null. Another success path sends Event(2). The WAYPOINT_RESTRICT message sends Event(25). The countdown timeout cancels the booking and sends Event(3). The shutter helper, DetailOrderViewModelGetUserInShutterClosure1x1, sends Event(13) when a failed response carries a message code and Event(12) on success. The comments around these calls mention the same numbers, so the meaning lives only in whatever code observes the events.

My plan is to send named values from AppConstant.ActionUserType in every one of these places: BOOKING_SUCCESS, BOOKING_NO_OFFER, WAYPOINT_RESTRICT, PERCENT_USER_IN_SHUTTER_SUCCESS and PERCENT_USER_IN_SHUTTER_FAILED. I prefer this to a private set of constants inside the view model because the observer on the screen side probably branches on these same values, and a shared constants object lets both sides use one name. It also matters that each constant holds exactly the number it replaces: 2, 3, 25, 12 and 13. Whatever compares against the raw numbers today has to keep matching, and I still need to check how those constants are defined and how the observer reads them. The shutter helper needs an import of AppConstant. I also need to make sure the view model file can resolve AppConstant.

I will rewrite the comments to use the names as well. That covers the note about repeated group-order messages not firing the success event again, the note explaining the waypoint reason versus no driver, and the TAXI note in cancelBooking saying the no-offer event is still sent. If I leave the numbers there, the comments would point readers back to the magic values.

Control flow stays exactly as it is. The reason check, currentBookingId being cleared, stopCountDown, the order in which the trip detail is published before the success event, the booking id being recorded afterwards, and the timeout returning DISPOSE after one cancel are all untouched. Only the argument passed to Event changes. The cancel call that can pass the string "null" when bookingAdvance is empty is a separate matter, and this rename does not address it.

A test should check that the five constants equal 2, 3, 25, 12 and 13, so a later edit to AppConstant cannot silently change what the screen receives. It should also drive the view model through its branches and assert the emitted event: a matching ODM group-order success, a failure whose reason contains the waypoint key, a failure with a null or unrelated reason, a WAYPOINT_RESTRICT message, the countdown timeout, and shutter responses that are successful, failed with a message code, and failed without one. The last case must emit nothing.